Once the toss screen is closed, it still reacts to socket events. If the opponent drops out after the player has left the toss screen, the old screen's "disconnectedUser" handler still runs. It treats the drop as a win and opens the winner screen even though the player has moved on or backed out. A destroyed toss screen should ignore later opponent disconnects and toss-status messages, so that no stray screen appears. There should also be a regression test for the opponent quitting after the toss screen has been destroyed.

In onCreate, TossActivity registers two socket listeners. The "sendTossStatus" listener is a local final anonymous Emitter.Listener. The "disconnectedUser" listener is an anonymous listener passed straight to socket.on. The socket is shared through GlobalVariables, so it outlives the activity. onDestroy cancels ct_3 and ct_waitForToss but never removes either listener. So when the opponent disconnects after the screen is gone, the closure still runs: it posts to the UI thread, starts the winner screen with 0 correct values and an empty win amount, and calls finish() on a dead activity.

The fix is to keep references to both listeners in fields and call socket.off for each event with that exact listener in onDestroy. I am not using the no-argument off("disconnectedUser") form. That would remove every "disconnectedUser" listener on the shared socket, including ones other screens or tests may add. Using the specific listener means only this activity's handlers are detached. The off calls go before super.onDestroy, next to the timer cancellations. Because the fields are assigned in onCreate, they are probably always set by the time onDestroy runs. That still needs a look if onCreate can return early before wiring the socket.

For the test, I change the helper so it returns the ActivityController, with toss() unwrapping it, and add a test. The opponent joins, the screen reaches "Opponent Found", and the controller is taken through pause, stop and destroy. The test then adds its own "disconnectedUser" listener with a latch so it can wait until the event has actually arrived on the shared socket, then disconnects the opponent. After idling the main looper, it asserts that no next activity was started.